Every animation plays as the first one. `setAction` ignores the id it is given and always selects animation 0. `clearLoop` ignores its count and resets the loop counter to zero. Characters need to show the action and loop count that callers ask for.

In AnimationPlayer, `setAction(int animationId)` stores 0 into `this.animationId` and then works out `currAnimFrames` from `groupRanges` using that stored field. The frame count therefore always comes from group 0. `setFrame` and `nextFrame` also index through `animationId`, so every lookup stays on the first group, whatever action the caller picked. `clearLoop(int n)` likewise discards `n` and writes 0 into `currAnimLoop`. The fix is to assign the parameters, since both methods already take the value they should store. Once `this.animationId` is right, the existing `groupRanges` arithmetic and `setFrame(0)` follow on correctly.

I don't add bounds checking on the id. An out-of-range id will now index past `groupRanges`, which is probably acceptable as a caller error, but it is worth a look. A test should call `setAction` with a nonzero id and check that `currAnimFrames` matches that group's range. It should also check that `clearLoop(n)` leaves `currAnimLoop` equal to `n`.